The generic helper classes in the app.navigation package that serve the positions list screen have vague names. ViewModelClassKeyProvider, ViewModelNames and ViewModelBackCallback don't say which view model they belong to. They should be renamed for the positions list, and every reference kept working, so the key set and the screen's effect still build and line up.

The view model key set in AppComponentImpl builds eight keys, one per view model. It pulls the positions list key from app.navigation.ViewModelClassKeyProvider.getViewModelClassKey(). That provider derives the key from a literal class name kept in ViewModelNames. PositionsListViewKt returns a ViewModelBackCallback from its effect, and despite the name it acts as the disposable for the positions list model. None of these names point to the positions list, and the "BackCallback" name is plainly misleading. I'm renaming them to PositionsListViewModelKey, PositionsListViewModelName and PositionsListDisposable and updating each call site. In this file that means only the one reference inside c().

I'm doing a straight rename rather than folding the key into another class. That keeps the count of eight and the order of keys in c() unchanged, and the comment says this list must stay aligned with ViewModelComponentImpl.a. The literal name held in the name class is unchanged by this edit. Other classes, such as ViewModelComponentImpl, probably reference the old names too, and I still need to check them. A test should confirm that c() still returns eight keys and that the positions list key equals the one produced for the view model factory.